The ad helper carries several duplicate names for the same thing: extra banner and native ID fields, a second interstitial field, and wrapper methods that only forward to the banner call. Callers mix them, which makes usage hard to follow. One name per concept is wanted, and every caller should use it.

Right now AdConfig declares bannerId and bannerAdUnit, both set from bannerAdId, and nativeId set from nativeAdId. The field interstitial points to the same object as interstitialAd. The methods showNative and loadBanner do nothing except call showBanner with the same arguments. These are pure aliases, so any caller gets identical behaviour whichever name it picks. The cost is in reading the code: GalleryView uses loadBanner with bannerAdUnit, and DetailFragment checks AdConfig.interstitial. This is part of a wider cleanup that also drops the alias getters on PackItem and StickerItem, the forwarding methods in ThemeStore, AlertDialogBuilder and ContextHelper, and the alias members in AppStorage.

I am removing the aliases rather than marking them deprecated, because every call site can move to the canonical name now. Those names are bannerAdId, nativeAdId, interstitialAd and showBanner. showAd stays because it adds real behaviour: it picks the content view itself. GalleryView and DetailFragment need updating, and the remaining callers still need a look for any leftover alias. There is no logic to test. A successful compile is the real check that no caller still uses a removed name.